The post like flow in the shared domain layer still uses the old `LikeAction` type. The repository now emits like actions as `SdiPostLikeActionEntity` from the `post.action` package. The favorite and overlay flows have already been moved to the `Sdi…`-prefixed post action types. Because of this mismatch, the like use case no longer lines up with what the repository's like subject carries. The like use case and its interface need to take and filter the same action entity as the repository, so the module compiles and stays consistent.

Right now `PostLikeSharedUseCaseImpl` imports `post.action.LikeAction` and uses it in three places. `likeAction` pushes it into `sdiRepository.likePostSubject()`. The `switchMap` function inside `likeState` is typed on it. `LikeTargetPredicate` tests it by comparing `target.describe()` strings. The repository implementation now imports `post.action.SdiPostLikeActionEntity`, and the favorite use case has moved to `SdiPostFavoriteActionEntity` the same way. So the like path is the outlier. Its element type probably no longer matches the like subject.

The fix is to rename the type, not to add a mapping layer between the old and new classes. Nothing in the logic depends on the action type beyond its `target` field. A converter would only keep a dead type alive. I replace the import and every use of `LikeAction`: the method parameter, the `Function` type arguments and `apply` parameter, and the `Predicate` type argument and `test` parameter. `LikeStateEntity` keeps its package and name, so the result type of `likeState` and the `NotAuthorized` branch stay as they are.

The `SdiPostLikeSharedUseCase` interface has to change in step so the override still matches. I should also check callers of `likeAction`, presentation code and tests, for anything still constructing `LikeAction`. Behaviour should not change: only actions whose `target.describe()` equals the subscribed target pass the filter, and unauthorized users still get `NotAuthorized`. A test should push a `SdiPostLikeActionEntity` for a matching target and for a non-matching target. It should then assert that only the matching one reaches `likeState`.